The profile screen's "Эмодзи-статус" row should show "Нет" when no user is loaded yet. Today its trailing content only accepts a non-null user, so it cannot be drawn until the profile has arrived. The row should accept a missing user and show "Нет" in that case, the same as when no status is set.

Right now the l_2 block for kind 21 has a secondary constructor that takes a non-null User. Its statusCall reads user.emojiStatus directly and shows EmojiStatus at 24.dp when a status exists, or "Нет" in palette.ink3 otherwise. EmojiStatusRow takes a User? and is being changed to hand the row off to ComposeSectionLambda kind 7. Kind 7 currently casts its argument as non-null User, and it is moving to User?. It probably hands that user on to this block. So the non-null type here is what still breaks when no user is loaded. The old inline row handled this with user?.emojiStatus.

I'll make the constructor parameter and statusCall's type User?, and read the status through a safe call. A null user then goes down the existing "Нет" branch, so there's no separate placeholder to add. The private primary constructor already stores Any?, and the invoke path that casts first to the lambda's argument type probably still needs a look. The KDoc should say that "Нет" also covers a user that hasn't loaded. A useful test would render the row with a null user and expect "Нет". The ProfileTest flow of tapping the row and picking "🔥" should keep working.